The room-socket peer message can't be used where the code expects a room peer. Other code needs a peer's id, name, participant ids, client id, hidden flag, stage status and metadata, and can't read them from it. The client also can't easily build one for its own join without supplying unknown fields.

Today SocketPeer holds peerId, userId, displayName, picture and customParticipantId, plus the unknown-fields ByteString, and only has its generated toString. Other code expects a peer under different names. The toRemotePeer conversion reads id, participantUuid, participantId, clientId, name, metadata and stageStatus. PeerFilters compares peer.peerId. The self controller reads the same kind of names. I'll add plain getters that map getId to peerId, getName to displayName, getParticipantId to customParticipantId and getParticipantUuid to userId. I'll also add a five-argument constructor that passes ByteString.EMPTY for the client's own join.

This message carries no client id, hidden flag, stage status or metadata. So getClientId, getStageStatus and getMetadata return null, and isHidden returns false, rather than inventing values. Callers must handle those nulls. toRemotePeer already uses metadata?. and falls back to NONE and isHost false. Whether StageStatus.fromStage accepts null still needs a look. A test should check each getter's mapping, the null and false defaults, and that the short constructor leaves no unknown fields.